The pay-password screen no longer builds. The shared base activity has renamed both its view-binding hook and the binding field it exposes. The API service has also changed the calls for sending the pay-password SMS code and for saving the pay password.

This screen should compile against the current base class and call the current pay-password endpoints. What the user sees must stay the same: the validation order and messages, the 60-second resend countdown, the ID-number field showing only when the code has exactly 6 characters, the masked phone number, and the title that depends on whether a pay password already exists.

Right now this activity overrides `getViewBinding()` to inflate `ActivitySetPossWordBinding`, and it reaches every view through `viewBinding`. That covers the title bar listener, the code, ID-card and password inputs read on submit, the code button and its `CountDownTimerUtils`, the text watcher on `codeInput`, and the title and `phone` views filled in after `getUserMessage()`. The code button sends an `SmsRequest` through `apiService.getSmsPay`. The submit path builds the SMS-code request (code, ICN, password, phone) and posts it through `apiService.setPassword`.

The base activity now asks subclasses for `createBinding()` and hands back the inflated result as `binding`. Other activities are moving to the same names: `GroupAlbumCreateActivity` now overrides `createBinding()`, and `TaskCreateActivityNew` now reads `binding.titleBar`. The old override and field no longer line up with the base class, so this file has to follow.

I could keep a local `viewBinding` alias, or ask for a compatibility accessor in the base class, and leave most of the file alone. I would rather not. Two names for one object invite drift, and every other subclass is being moved to `binding` directly. So I'll rename the override and switch each field access to `binding`. The view ids stay the same: `titlebar`, `codeInput`, `edIdCard`, `edPassword`, `edPasswordConfirm`, `codeBtn`, `phone`.

The service calls change the same way. The SMS button should go through the pay-password-specific sender, `getSmsPayPassword`, and submit should go through `userPayPasswordSet`. Before switching, I still need to check in the service interface that `getSmsPayPassword` takes an `SmsRequest` and that `userPayPasswordSet` takes the same request type built here. Both should return a call of `CreateModel`, so that `SmsCall` and `setPossWord` keep their declared types and the existing `ApiManager.getObject` and `ApiManager.post` callbacks still fit. If the request body has changed shape, that is a separate problem and needs to be fixed in this same pass.

Behaviour has to stay exactly as it is:
- The code button returns early while `phone` is null. It starts the countdown before sending the request and relies on `onFinish` to re-enable it when the request fails.
- The watcher clears `edIdCard` on every edit. It makes the field visible only when the length is exactly 6 and hides it otherwise.
- Submit checks stop at the first failure.
- The phone is masked only when it is 11 characters long.
- The title shows "修改密码" or "设置支付密码" depending on `isPayPasswordSet()`.

None of this logic changes, only the names it goes through. Other subclasses of the base activity also need the same migration. `SetPaySecretActivity` is being aligned with its layout ids and now passes the ID number into `setIcn`. I should still check that the rest of the project compiles.

A test should pin down several things. Tapping the code button with a known phone sends exactly one request through the pay-password SMS endpoint, carrying that phone. Tapping it while the phone is still null sends nothing. A valid submit posts code, ICN, password and phone through the new set endpoint. Typing a 6-character code shows an empty ID field, and editing it away from 6 hides and clears that field. Finally, an 11-digit phone is displayed masked.